Several composable lambdas used for tab navigation carry opaque, numeric backtick names such as `lambda$1324410899`. These names tell a reader nothing about what each lambda does, and they make call sites like the `TabNavigator` setup hard to follow. Each one should get a name that describes its role, and every call site should be updated to use it, with no change in behaviour.

This file holds three internal composable values. The first takes `PaddingValues` and just renders `CurrentTab()`. The second takes a `TabNavigator` and calls `TabDisposable` with the five tabs from `MainTab` to `ProfileTab`. The third is a `RowScope` extension that emits one `TabNavigationItem` per tab, in bar order. All three have names made of `lambda$` and a number, which say nothing about their purpose. I'll rename them to `currentTabContent`, `allTabsDisposable` and `tabBarItems`. Each name describes what the lambda produces, so the existing doc comments stay accurate. The bodies, the types and the `internal` visibility do not change, so behaviour is identical.

The references have to move with the names. `TabNavigationScreen` passes `tabDisposable` and calls the bar items inside the bottom bar, and both need the new identifiers. The same cleanup applies to sibling files: the root navigator content, the empty search result item and the interests title item. I still need to search the project for any use of the old `lambda$1324410899` name, probably as the scaffold content, so no stale reference is left. No new behaviour comes in, so nothing new needs a test. A successful build, plus a quick check that the bar still shows all five tabs in order, confirms the rename.